When the category list cannot be downloaded, the app ignores the copy it saved last time and always shows the older bundled list, so users see out-of-date categories whenever the network fails. A failed fetch should fall back to that saved copy first, and to the bundled list only if none exists. Code waiting for "loaded" must also see the filled lists, and the request should follow the app's shared host setting so tests can redirect it.

Today `applyJson` sets `loaded` to true before it fills `typeImages`, `typeIcons` and `imageUrls`, and `loaded` is a plain field. `applyJson` can run on OkHttp's callback thread while another thread polls `isLoaded`. That thread can therefore see true while the maps are still empty or half built. On top of that, `onFailure` always calls `loadFromAssets()`, even when a `cachedTypeJson` is already held. That copy is probably read from the storage dir's typeList2.json earlier in the fetch, though I still need to check where it gets set. So a network failure throws away newer data that we already have.

I plan to make `loaded` volatile and set it only after the loop has filled the lists, right before the listener fires. The volatile write then publishes everything written before it. I also set it once more at the end of `applyJson`, so a null `typeJson` or a null `type_list` still ends the wait instead of hanging the caller. In `onFailure` I apply `cachedTypeJson` when it is non-null and keep `loadFromAssets()` for the case where nothing is cached. I also build the URL through `RetrofitManager.hostFor` with https. That way one host property governs this request just as it does the Retrofit calls, and a test can point it at a dead port.

The test should write a small typeList2.json into the manager's storage dir and set the host to something unreachable. It then calls `fetchTypeList()`, waits on `isLoaded`, and checks that the cached category's images and icon are what `getTypeImages` and `getTypeIcons` return, not the bundled data. It should restore the saved host afterwards.